The SDKService tests carry a lot of copied setup. The test that checks a message to one contact opens its chat logs a profile in and binds the service by hand. It does this even though the class already has a helper for a logged-in SDK connection. The two file-request tests each create and fill the same pair of files line by line: one under shared storage and one in the app's own files directory. I want the tests to read as what they check, not as setup. Behaviour and assertions should stay exactly as they are.

Today aMessageToOneContactOpensItsChat takes the app's UserProfile and sets user ID 7, the private key "key", session 1 and the ticket "ticket". It then builds an Intent for ConstantsAPI.IMApp.IMAPP_MSG_ENTRY_CLASSNAME, creates the SDKService with Robolectric and wraps its binder in RemoteBinder as an IIMSDKService. The class already has loggedInSdk(), and the file tests use it. Its tail does that same Intent, service and binder step. I expect its profile setup to match the inline values, but I should check that before swapping. If the values match, the inline block is a second copy of the helper and the test can just call loggedInSdk(). The local app variable is still needed, because later parts of that test probably use it.

The two file tests, aFileRequestCopiesOnlyWithinSharedStorage and anUploadRequestTakesNoFileFromOutsideSharedStorage, repeat the same five lines. They make partner/report.txt under external storage, make notes.txt in getFilesDir(), create the parent directory of the shared file, and write "report" and "notes". I'll add a small private static helper that takes a File and a text, creates its parent directories, writes the bytes and returns the same File. Then each declaration sets up its file in one line. Returning the file keeps the declaration and the write together, so nobody can declare a file and forget to write it.

One edge case needs care. The old code called mkdirs only for the shared file, not for the own file in getFilesDir(). The helper calls mkdirs on every parent. For a directory that already exists, mkdirs returns false and does nothing, so this is harmless. It also leaves the app's internal file path no worse than before. The helper declares throws Exception, which fits, since every test method already throws Exception. Contents, paths and the later assertions stay exactly the same, so no test expectation changes.

There are no production changes in this file. The tests still need to pass just as before. What they pin down is unchanged: a single-contact message opens that chat, a copy request works only within shared storage, and an upload request never takes a file from outside shared storage. The main check is that this test still passes once it gets its session through loggedInSdk().